Describing a failure for the user only hands back a display-only type, so callers cannot report the error or attach details to it without casting. They need the full error object, under a name that says it builds the message. Also, `ApiException` now lives in another package.

Today `describeError` in AppHelpers builds an `ErrorBuilder` from the throwable, special-cases `CacheOrRetryException`, and returns it typed as `ErrorBuilder.ErrorDisplay`. That narrow type hides that the value is an `ErrorBuilder.Error`, which is also a `TalrerelError`, a `CallRequest`, and now the thing that can report itself. I'll widen the declared return to `ErrorBuilder.Error`. Since `Error` implements `ErrorDisplay`, existing callers that expect the display type still compile. I need to check that every return path in the body yields an `Error` and not some other display.

I'll add a `@JvmStatic` `buildErrorMessage` that simply delegates, so Java callers get a clearer name. Keeping `describeError` avoids touching all its users. The Kotlin extension in `errors` calls `describeError`, so both entry points share one implementation. `ApiException` has moved to the `exceptions` package while Forbidden, ServerError and StorageFull stay under `api`, so the import changes. I still need to check that those still extend it. A test should pin down that both entry points return an `Error` carrying the original throwable, and that the `CacheOrRetryException` branch still sets its message.